Every grid column subclass in the project overrides a cell-text hook called getText2, a name that says nothing and reads like a leftover. The hook should simply be getText throughout, so column code reads naturally and new columns are written consistently.

Today the anonymous Column and RightTextColumn subclasses in this dialog override getText2(row) to supply cell strings: the date-time from the trade's trace, the sales price, and the terminal name reached through the trace. The same override name recurs across many panels and standalone column classes such as StatusColumn, QuantityColumn and OrderStatusColumn. The overridable method in the grid column base classes probably has to be renamed to getText at the same time. If it is not, every @Override annotation here fails to compile, which helps because it catches any subclass the rename misses.

I am renaming rather than adding getText as a delegating alias. An alias would keep two names alive and leave it unclear which one to override. Visibility stays as each subclass has it. Some classes already declare it public, such as StatusColumn, CustomerClosingDayPanel and SalesSummaryPanel, and that is still a legal widening of a protected base method. I still need to check that nothing in the grid calls getText2 directly and that no existing getText in the base class already means something different, since the two could collide. No behaviour changes, so a test only needs to pin down that a column's rendered text still comes from recs[row] in array order.